The How It Works screen's fragment still extends the plain Fragment class, while the other Compose-hosting fragments are moving onto one shared base fragment. It should join them so every Compose screen is hosted the same way and gets the same base behaviour.

Today HowItWorksFragment extends androidx Fragment and builds its view with composeView. Inside it calls howItWorksTopBar with a back lambda. That lambda is remembered against the fragment and casts requireActivity() to OnBackPressedDispatcherOwner to trigger onBackPressed. BillDetailsFragment, ChooseValueFragment, AdvancedCreditOverviewFragment and PrePaymentFailedFragment are all switching to BaseComposeFragment, so this fragment would be the odd one out. I want it on the same base. I'm not changing it to set up its own ComposeView, which would duplicate work the shared base probably already does.

The other fragments now call their screen composables through the file-level class, passing currentComposer and 0 explicitly. I'll do the same here with HowItWorksScreenKt.HowItWorksTopBar so the call sites stay consistent. That means importing currentComposer, BaseComposeFragment and HowItWorksScreenKt, and dropping the Fragment and howItWorksTopBar imports. The remember key and the back lambda stay exactly as they are, including the cast that throws when the host isn't a dispatcher owner. A test should check that the fragment still inflates and that tapping the top bar's back action still reaches the activity's onBackPressedDispatcher.